The token-exchange states spell out result codes and session attribute keys as inline string literals, and those literals are repeated across several classes. A typo in any copy would silently break the hand-off between states. Every state should refer to a single shared definition of each value.

In CallPolicyVerificationAPI, the no-valid-profile and multiple-profiles branches already use Constants for the session error and error description. The value passed to response.setResult is still a raw literal, "no_valid_profile" or "multiple_profiles". Constants.ERROR_NO_VALID_PROFILE and Constants.ERROR_MULTIPLE_PROFILES already exist, and the setResult literal probably matches the error constant in each branch. Reusing those constants keeps the result and the stored error from drifting apart, and it adds no near-duplicate constant. The same cleanup applies in the other states, such as IdTokenVerification, TokenExchangeEndpoint and KLPScopeToProfileBinding, and in the TokenGenerator class, where literal keys like "cossa.tokenexchange.error" become shared constants.

The risk is that a constant's value differs from the literal it replaces. I still need to confirm that ERROR_NO_VALID_PROFILE holds "no_valid_profile" and ERROR_MULTIPLE_PROFILES holds "multiple_profiles". Otherwise the flow transitions keyed on these results would break. Tests should assert the exact result strings for both branches. They should also assert that the session error matches the result.